Picking a month such as 2月 in the benefit search conditions does not show the month buttons correctly, so the search cannot be narrowed to that month's benefit stocks. The month filter buttons should show their label and respond to taps, so users can list one month's stocks.

MonthFilterAdapter checks the holder's binding with a `when`, and only the `SingleButtonBinding2` branch fills in the month label and count. That branch reads the item and builds the text from `R.string.month`. The holder probably carries the binding generated for the single-button layout, `SingleButtonBinding`, so the check never matches. The month buttons then stay unset and have nothing to tap for 2月. I don't want to add a fallback branch or cast loosely. The right fix is to import `SingleButtonBinding` from `app.databinding` and match on it, so the existing label and click code runs unchanged. The holder creation code, which is not part of this view, still needs a look to confirm it inflates that same binding.

A test should open the benefit tab, press `button_filter_2` to open the conditions, wait for a button whose text starts with "2月", tap it, and then press `button_search`. The container should then list [3382] and [8267] and leave out [2914] and [4661].